The troop-combat test in the map tests calls the attack on the map straight from the test thread. In the running game, an attack only happens when the player clicks, which runs on the Swing event thread. So the test does not check combat the way it really runs. Cell updates, death handling and the message log could act differently, or race, off that thread. The test should attack as the local player on the event thread, and keep the same expected results, life totals and messages. The combat rules it checks should not change.

Today `combatePelasRegrasDaTropa` calls `mapa.atacarTropa(linha, coluna, linha, coluna, 1)` directly and asserts on the int it returns. The last argument is probably the local player. The expected results are 0 for a normal hit, 2 when the defender dies, 1 when the attacker dies, and -1 for invalid or empty positions. Those results, the life values and the `Apoio.mensagens` list are all fine. What is wrong is the thread. The attack probably touches Swing state such as cells, labels and the message area, and a real click does that on the event dispatch thread. Calling it from the JUnit thread checks a path the game never takes.

My plan is a small private helper, `atacar`, that takes the four coordinates and always passes player 1. It runs the call through the existing `Apoio.naEdt` and hands the result back. A lambda cannot assign a local variable, so the result goes through a one-element int array. The helper, and so the test, has to declare `throws Exception`, because running on the EDT probably goes through `invokeAndWait`, which throws checked exceptions. I could instead wrap the whole test body in one `naEdt` call. But then assertion failures would come out wrapped in the EDT exception and be harder to read. Running each call separately keeps the asserts on the test thread.

One thing I need to confirm is that `naEdt` blocks until the task finishes. If it does, reading `resultado[0]` afterward is ordered after the write and sees the value. If it only posts the task, the helper would return 0 and the asserts expecting 2, 1 and -1 would fail. The -1 cases and the message-list check after the kills must keep passing unchanged. Other tests in this class that call `atacarTropa` directly probably need a look too.